The data binding mapper for the app does not fully meet the DataBinderMapper contract. It can turn a layout into a binding, but it cannot go the other way. It cannot map a view's root tag (such as "layout/fragment_home_0") back to its layout id, and it cannot turn a BR id into a name. Any binding lookup that starts from a tag therefore has nothing to resolve against. Several binding classes are also incomplete in the same way. The mapper should answer both reverse lookups for every layout it already handles, so the data binding code builds and resolves correctly.

The mapper's existing lookup methods end by returning null for anything they don't recognise. Nothing overrides `convertBrIdToString` or `getLayoutId`, and both are abstract on `DataBinderMapper`, so the class is incomplete. The reverse direction has to cover the same layouts the forward lookup already handles: the checkout activities, address book, splash, onboarding, home, login webview, product summary and the rest. I need to re-check that list against the forward lookup so the two can't drift apart. Several `*BindingImpl` classes have the same kind of gap, missing `setVariable` and `onFieldChange`. They need those overrides, and the product summary layout needs its own binding implementation.

For `getLayoutId` I'll build a static `HashMap` from tag string to `R.layout` id once, in a static initializer. A long string switch would work, but a map is easier to keep in step with the layout list and gives one place to add entries. There are eighteen layouts, so I size the map for that. The tag format is "layout/<name>_0", matching the root tag each binding sets. A null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than throwing. That matches the convention that 0 means "not a data-binding layout".

For `convertBrIdToString`, the layouts mapped here declare no variables, which is what the new `setVariable` overrides assume. So the only BR id with a name is 0, `_all`, and every other id returns null. If a layout later gains a variable, this method and the matching binding's `setVariable` both need updating.

A test should check a few things. Every listed tag should resolve to its exact `R.layout` constant. A null tag and a made-up tag should both give 0. `convertBrIdToString(0)` should return "_all", and a nonzero id should return null.